The shared base activity exposes its lifecycle callbacks (onCreate, onResume, onSaveInstanceState, onDestroy) as public, though the framework declares them protected. Any class can invoke them directly. They should be restricted to the framework and subclasses, with no change in behaviour.

ParentActivity overrides onCreate, onSaveInstanceState, onDestroy and onResume as public. The bodies do real work: theme selection before super.onCreate, deliberately saving no instance state, unregistering the event bus, and restarting the loading animation. Calling any of these from outside would run that work out of order. The widening was probably never intended. Making them protected matches the Android contract. It is also better than only documenting "don't call these", because the compiler then enforces it.

Subclasses may still widen back to public, so ProjectNoTitleBarFragmentActivity and ProjectTitleBarActivity would compile as they are. I'm still changing their onCreate and onDestroy so the hierarchy stays consistent, and tightening BaseFragment's lazy callbacks and enableEventBus the same way. NightModeActivity still needs a look: if it declares any of these as public, narrowing here won't compile. I also need to search for external calls such as activity.onResume() from other packages, since those would now fail. Same-package callers keep access. Runtime behaviour doesn't change, so a clean build of every subclass is the main check.